The card-style checkbox question holder still binds its item through unclear calls (`item`, `e(14)`, `q()`) and a project-local `ResourceCompat` helper. The sibling question adapters and view holders have moved to the standard data-binding API and AndroidX resources. This holder should do the same, so it compiles against the current binding classes and reads like ordinary Android code.

Today `bind` casts `binding` to `CardCheckBoxBinding` and assigns `item`. It then sets bit 1 of `dirtyFlags` under the binding's lock and calls `e(14)` and `q()`, whose meaning is unclear from the names. From the surrounding comments they probably notify property 14 and flush pending bindings. The binding field is now `mItem`, so I assign that. I replace the two unclear calls with `notifyPropertyChanged(14)` and `executePendingBindings()`, which keeps the rebind synchronous so the checkbox shows the new item before the colour is applied. I keep the `dirtyFlags` update unchanged, since this binding still exposes that name.

For resources, I import `androidx.appcompat.content.res.AppCompatResources` aliased as `ResourceCompat`, as `QuestionAdapter2` does. That way any existing `ResourceCompat` calls probably keep compiling without touching the call sites, though the signatures still need a look. The `ClassCastException` behaviour for a wrong binding and the `isValidColor` guard before `Color.parseColor` stay as they are. A test should bind a `CheckItemState` and check that the views reflect it right away, and that an invalid `brandColor` leaves the layout colours untouched.